The VK audio track class can't be handed to the shared track code: the list rows, player, track menu, queue filter and module access lookup all expect the common track abstraction, which it doesn't implement. Some of its field names also mislead. The flag called canDownload actually carries the API's content_restricted value. The field called place holds the genre id. Please make this track type usable wherever the common track type is expected, with names that say what the values mean. Its albums should also expose their thumbnails the way those consumers read them.

Today AudioTrack2 is a standalone final class. The rest of the app reaches into its public fields directly. The album lives in album2. The genre id from the API sits in an int called place, which is later written to the cache's genre_id column. The content_restricted flag is stored in canDownload. The constructor takes all of these positionally and ends by calling buildSearchKey, so key, search and time are derived from its arguments. copy() repeats the same positional call, and the cursor path leaves valid and the boolean at their false defaults while forcing selected to true.

The shared consumers work against app.tracks.AudioTrack and app.tracks.ModuleAccessKey. Because this class implements neither, it can't flow into them. What those consumers read doesn't line up with what the class holds. The module access lookup wants an id, which should be the release key that getReleaseKey already computes, falling back to key when releaseAudioId is blank. The queue filter wants a search key, which is the existing search string. The track menu wants a restricted flag and a cached flag; the latter maps onto isDownloaded, since the menu offers removal instead of caching for those tracks. Tracks without an artists list need a single artist line, which is artist. The player and rows also read an album field, an artwork key and looked-up title details.

I want the class to implement both interfaces and to expose thin getters over state that already exists, rather than duplicate values. Duplicated copies would have to be kept in sync by buildSearchKey, copy() and the cursor constructor, and that sync is exactly the stale-key hazard the class comment warns about. The one place I do add state is where nothing equivalent exists. That is extra, defaulting to "", for the artwork bitmap key, and details as a nullable Object for the title lookup. I rename album2 to album and place to attributes so the field names match what the interface side reads. canDownload becomes isRestricted because the stored value is content_restricted, and a name implying the opposite invites inverted checks.

That rename is the risky edge. The constructor parameter changes name but not position, so every caller that passes a boolean there still compiles. Each call site probably needs a look to confirm it passes content_restricted and not a "downloadable" value. The same goes for readers of the old canDownload field. copy() should carry isRestricted and attributes through unchanged. I'm not copying extra or details in copy(). Whoever clears subtitle and metadata should probably clear extra too, and title changes should null details; both call sites still need checking.

VAlbum needs matching names as well. The rows and player read smallThumb and coverUrl, so I expose those as final fields assigned from smThumb and bgThumb in its constructor. getAlbumThumb keeps returning "" when the album is null. References to album2 and place elsewhere must be updated, including wherever place is written to genre_id.

A test should pin down several things. getId equals getReleaseKey, both with and without a releaseAudioId. getSearchKey returns search after buildSearchKey. The constructor's last boolean round-trips into getRestricted, and copy() preserves it along with attributes. getCached tracks isDownloaded. A cursor-built track reports selected true and restricted false. VAlbum's smallThumb and coverUrl equal smThumb and bgThumb.